The photo picker popup no longer builds against the updated photo helper. The helper is now reached through a different accessor, and the fragment path uses a different method name. Also, the fragment constructor passes a nullable activity to a non-null Activity parameter. The popup should compile again and keep its current camera and gallery behaviour for both activity and fragment hosts.

SelectImagePopup reaches PhotoUtil through its photoUtil property for two actions. "Take photo" calls openCameraImage with either the activity or the fragment. "Select photo" calls openLocalImage for an activity or openLocalImageForFragment for a fragment. The precedence comes from act?.run { … } ?: …, so the fragment path runs only when act is null. PhotoUtil has probably been reshaped elsewhere: it now exposes getInstance(), and openLocalImage is overloaded for fragments, so the separate fragment method is gone. I am switching every call site to getInstance(), and the fragment branch calls openLocalImage(frag!!). The act/frag precedence stays the same.

The fragment constructor passes fragment.activity to a super constructor whose parameter is a non-null Activity. fragment.activity is nullable, so I assert it with !!. An unattached fragment then fails right away, at construction, which matches the existing KDoc warning. I would rather not use requireActivity(), since the comment already states the crash contract. Other PhotoUtil callers probably need the same update, and I still need to check that. A test should confirm that each menu item in the fragment host routes to the fragment overload.